Two tests in DownloadTest each open the manga page with the same five lines of setup. Both register the sources list, add the "Alpha" manga, build and show the chapter list activity, and wait for its chapters to load. Keeping two copies means they can drift apart, and any further test of the manga page would need a third. I want the setup written once and shared, with both tests behaving exactly as they do now.

Right now selectedChaptersDownloadMarkAndDeleteAgain and theNotificationOpensTheDownloadScreenAndUpGoesHome repeat the same preamble word for word. Each creates a SourcesList and a MangaList for TestServer.API + "1/catalogue.json" under "Alpha". Each then builds List_Chapter_Activity from MangaPageTest.mangaIntent(context), runs setup().visible(), and waits until MangaPageTest.chapters(activity) is non-null. Each test then takes the adapter and checks items. Work elsewhere (the prefetch fix in ImageDownloader, the cache timestamp fix) touches the same download and manga-page paths, so this class will likely gain more tests that start from a loaded manga page.

I'll move the preamble into a private helper, mangaPage(), that returns the ready activity. I'm keeping the wait inside the helper so callers always get an activity whose chapters are loaded. I'm returning the activity rather than the adapter because callers may need the activity itself. I'm not moving this into an @Before method, because other tests in the class, like the one that starts the service, probably do not want the manga page built. Both tests keep fetching the adapter themselves and otherwise stay the same. No new assertions are needed. Both tests should still pass unchanged, and that shows the shared setup behaves the same as the two copies did.